The welcome screen sets up its layout through a call named `f_2.a` from the package `b.l`. The name says nothing about what the call does, so the screen setup is hard to read and maintain. Setup should instead read as the standard data binding content-view call, with the same behavior as today.

In `setupViews`, `WelcomeActivity` calls `f_2.a(this, R.layout.activity_welcome)`, imported from `b.l.f_2`, and casts the result to `TripOptionsBaseBinding`. Because of the argument shape (an activity plus a layout id) and the cast to a generated binding, it is probably the data binding helper that inflates the layout, sets it as content and returns the binding. The same pattern appears across several activities, and they are being moved to `androidx.databinding.DataBindingUtil.setContentView`. I'll do the same here: replace the import and call `DataBindingUtil.setContentView` with the same arguments, keeping the cast.

The behavior should stay the same. `setupViews` still inflates `activity_welcome`. The code that comes next, where the callback is set before binding, is untouched. A test should confirm that the welcome screen still opens, gets a non-null `TripOptionsBaseBinding`, and runs the view model callback as it does now.